PermissionRemindDialog does not compile. It imports and annotates with androidx.annotation.n0, and no such annotation exists. The constructor's context parameter and the getPermissionsToRequest and getPositiveButton overrides should carry the ordinary non-null annotation, so the dialog builds and keeps its nullness contract.

Right now PermissionRemindDialog imports androidx.annotation.n0 and uses @n0 in three places: on the Context parameter of the private constructor, and on the two overrides getPermissionsToRequest and getPositiveButton. It is unclear what n0 was meant to be, but androidx.annotation has no such type, so the import cannot resolve and the class fails to compile. The intent is plainly non-null: the constructor hands the context to super, getPositiveButton returns mTvConfirm, and getPermissionsToRequest returns the permissions list. The right fix is therefore to use androidx.annotation.NonNull. Dropping the annotations would lose that contract. Suppressing the error would leave the build broken.

Behaviour does not change. Only the import and the three annotation sites differ, and the bodies stay as they are. The same bad import also appears in NotLoginDialog and ShareDialog, so those get the same swap. I should search the rest of the project for any leftover n0 import. The meaningful check is that the module compiles. Beyond that, a quick run that shows the dialog and checks its positive button and permission list is enough.